The binding classes in app.databinding inflate their layouts through hard-coded numeric resource ids such as 2131558485. These numbers are opaque and break whenever resource ids get renumbered. Each binding should refer to its layout by name, so the link stays correct and readable.

Right now PresetChoiceBinding.inflate passes the literal 2131558485 to ViewDataBinding.inflateInternal, with a null root, false for attach, and the bindingComponent. That integer only means something for one particular R table. If resources are added or reordered, the number can silently point at a different layout and inflation breaks at runtime with no compile error. The same pattern sits in many sibling bindings: ProgressBarBinding, CollapsingHeaderBinding, PinVerificationBinding, ToolbarFormBinding and others.

I'll import id.evdabex.aca.R and pass R.layout.activity_notification in place of the literal, keeping the null root, the false attach flag and the component argument as they are. A rebuild then resolves the id, and a missing layout fails to compile. I still need to check that activity_notification is really the layout this binding's fields expect, because the class name does not obviously match that layout name. The sibling classes change the same way. A test should inflate each binding and confirm that the root view and its bound child views are non-null.